The response model classes, IconModel among them, mark their JSON keys with an unclearly named `xa.c_2` annotation instead of Gson's standard one. The key mapping should use the standard Gson annotation so it is readable and works with the usual Gson setup, while every JSON key stays exactly as it is.

Today IconModel has six boolean fields: video, image, model3d, marmoset, pano and video_clip. Each carries `@c_2` with its JSON key, imported from `xa`. The name tells a reader nothing. Whether Gson honours it depends on whatever `c_2` resolves to, which still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on each field, with the key strings unchanged. "video_clip" stays as it is, matching both the field name and the `isVideo_clip` getter.

Some sibling classes use fully qualified names inline, such as OrderParams and SearchFilter. Here I keep the single import because the file already uses one. Other models use the same annotation, some through `d.d.c.y.c_2`, and OrderParams also has `xa.a_2`, which maps to `Expose`. All of them need switching too. A test should deserialize JSON carrying every key, including "video_clip", check each getter, and confirm that a Parcel round trip still gives the same flags.